The push-token update in the application class registers a callback typed for `User` and force-casts it through a raw `Callback` so it fits a call returning `List<Fortunes>`. It should use a properly typed callback. That removes the unchecked cast and the type mismatch, and keeps the code honest about what the endpoint returns.

Right now `updatePushToken` builds a `Call<List<Fortunes>>` from `apiInterface.updatePushToken(playerID, androidID)`. It then enqueues an anonymous `Callback<User>`, double-cast via raw `Callback` into `Callback<List<Fortunes>>`. This compiles only because of the raw cast. Neither handler touches the body: `onResponse` logs "success" and `onFailure` logs the throwable. So the mismatch hasn't blown up, but any later attempt to read `response.body()` as a `User` would throw a ClassCastException at runtime. The cast also hides the real return type from the compiler.

I'll type the anonymous callback as `Callback<List<Fortunes>>` and match the `onResponse`/`onFailure` signatures to it. I'll also chain `enqueue` directly, since the local `call` variable serves no purpose. I'm not changing the endpoint's declared type; that belongs in the API interface and still needs a look there. The logging behaviour stays the same. This fits the broader cleanup of redundant casts elsewhere in the app.